Every listener and callback that talks to a fragment's view model first has to cast the result of getModel() to the concrete view model class, such as NavigationViewModel, LoginViewModel or SignUpViewModel. Nothing checks these casts until runtime, so a mismatch shows up only as a ClassCastException when a user taps something. Comments around the code even warn about this. We want each fragment, dialog and bottom sheet to hand back its own view model type from getModel(), so the compiler catches mismatches and callers can use the model directly, with no casts.

Right now getModel() returns a general type, so every call site downcasts. In this dialog action, cases 4 through 11 all cast to NavigationViewModel before calling pendingLaunch, scheduleController.onScheduleClicked(), onJoinSessionClicked() or openSessionDetails(). The same pattern repeats across many classes: MessageTextWatcher, MessagesRefreshListener, OptInCheckListener, WebFragmentAction and others. Some of them carry comments saying the cast throws ClassCastException if the model is of any other type. The casts are correct today only because each fragment happens to create the matching model. If that ever drifts, the compiler has nothing to say about it.

I want the fragment's declared view model type to flow into getModel()'s return type. The fix probably belongs in the shared fragment base and its subclasses, which then declare which model they own. Each call site simply drops its cast. I could instead keep the casts, or add a typed accessor to every fragment one by one. But keeping the casts leaves the runtime risk in place, and per-fragment accessors duplicate what one typed getModel() gives everyone. Once the casts are gone, the warning comments about ClassCastException become stale, so they go too. Comments about actual behaviour stay, such as the note that pendingLaunch runs at most once per set.

Casts on the owner object itself are a separate matter and remain. Examples are ((TodayItemsFragment) target), ((GoalActionsFragment) this.owner), ((EditGoalBottomSheet) this.owner) and ((PlanCompletionDialog) obj). Those listeners switch on a kind index over differently typed owners, and typing the model doesn't change that. The other files in the change need the same treatment, and I should check every getModel() caller for remaining casts. The code should behave exactly as before. The main check is that everything compiles. Beyond that, a test should confirm that each handler still calls the same view model method: for example, case 4 still runs and clears pendingLaunch, and case 8 still calls openSessionDetails().